In the ranking list adapter, with tag "2" the top three entries should get the large orange text and every later row the other styling. Today the highlight follows how many rows have been bound, so after scrolling or refreshing the wrong rows are styled. The highlight should follow each entry's place in the list.

Right now convert bumps a field i on every call and, for tag "2", styles the row as a top entry when i <= 3. That counter lives for the adapter's whole life and never resets. Convert runs again whenever a view is recycled or the list rebinds. So only the first three bindings ever get the orange size-20 text, and those may not be the first three items. After that, every row gets the zhu_left background, even rank one when it comes back into view. The condition needs to depend on the item, not on call history, so I'll drop the field and the increment.

The signature gives me only the holder and the bean, with no position. So I'll look the bean up in homePages with indexOf and compare it with < 3, which keeps indexes 0–2 as the top three. indexOf matches by equals and returns the first hit. If the list holds duplicate or equal beans, a later copy gets the first one's rank. It also scans the list, which is probably fine at this size. homePages is presumably the adapter's backing list. I still need to check that it is the same list that gets rendered. A test should bind rows out of order and repeatedly, then check that only the first three items get the orange text.